The products screen does not hold together. Its presenter exposes static helpers whose names are unclear, and its collaborators, the sorted-products loader and the category-title continuation, bypass those helpers. They reach into presenter state under names that no longer match, so the screen does not build.

The goal is for these collaborators to read and update the presenter's products, view state, catalog, offset, reload flag and configuration only through clearly named presenter helpers. The presenter itself should use the current names of its base class and use-case runner. Loading, paging and error behaviour should stay as it is.

Today the presenter offers a set of public static helpers with opaque names: access$getProducts, access$getCommands, access$getViewState, and access$set… for the catalog with filters, the offset, the products list and the reload flag. Nothing uses them in a readable way. SortedProductsExecutorLambda writes presenter.reloadRequired, presenter.filtersHolder and presenter.productsList directly, reads presenter.configuration.features.filtersEnabled, and calls presenter.initialState.reset() on failure. The category continuation calls getViewState().setCategory and getInitialState().onError(). These members probably do not exist or are not visible any more, which is why the screen fails to build.

My approach keeps the presenter's fields private and gives the helpers plain names: productsOf, commandsOf, viewStateOf, setCatalogWithFilters, setCurrentOffset, setProducts and setReloadRequired. I also add configurationOf and catalogIdOf so the loader never touches a field directly. The other option is to widen field visibility, but that would spread mutable state across classes. The static helpers are already the pattern the class uses, so I keep that pattern. There is already an accessor above that returns catalogId, and catalogIdOf duplicates it. I accept that for consistent naming.

Inside the presenter, getCommands() becomes getView() in two places: the commands helper and the branch in loadProducts. The UseCaseRunner calls move from execute$default to run$default for both sortStore and productsStore. In refreshProducts I drop the cast of getRouter() to FilterResultsView. That only compiles if the base view model's router type already declares showFilteredResults, and I still need to confirm that in the class declaration. Likewise, commandsOf returns a Closable from getView(), so I need to check what getView returns.

Some behaviour must not move. When none of the three sources is set, loadProducts still closes the commands and then throws from checkNotNull. A search still runs sortStore with the query before the products request. On the collaborator side, the loader switches to the helpers. It now takes the loading condition from the awaited catalog's filters and configuration.catalog.isSortAndFiltersVisible. On failure it closes the commands instead of resetting initial state. The continuation sets the title from the group's name, which may be null, and closes the commands on error. The item-details presenter and the suggestions property reference also move to new view-state and holder names. Those belong to the same sweep, so I will check them alongside.

Tests should pin the following. The reload flag is true during a load and false afterwards, even when the load throws. The offset equals the shown product count, or 0 when there is no list. A search page with a non-zero offset appends only items whose ids are not yet in the products list. A failed load closes the commands. loadProducts with no source closes and then throws. refreshProducts does nothing until a catalog with filters exists.